The GDPR screen's translator is nearly unreadable. It refers to its reactive stream types, its subject, its error callback and its download callback through short, meaningless names, and its methods are called with equally opaque ones. Nobody can tell at a glance what the Init, DownloadPdfFail and DownloadPdf flows do or how errors reach the UI. The translator should be written against the real RxJava and Kotlin library names, with the download task taken from its current package. Behaviour must stay exactly as it is: the same URL, the same states and the same reuse of an already downloaded file.

Today GDPRTranslator splits the incoming action stream three ways and merges the results. Init maps to a PdfUrl carrying the fixed document URL. DownloadPdfFail maps to DownloadFailed with the message "download fail!!". DownloadPdf goes through handleDownloadPdf. Any error in the merged stream becomes toErrorState. The trouble is that all of this is spelled with unclear identifiers: e_2, h_2, the subject type ng.awb_2 with its factory C0, the callback base types ch.e_2 and bh.e_2, the unit value i_2.awb, and the operators b0, X, d0, H, S and z. Understanding it means holding a private dictionary in your head, so the plan is to name everything after what it actually is.

Matching each name to its role works from behaviour. The static S wraps a single value, so it is Observable.just. X combines an array of sources, so it is mergeArray. d0 turns a throwable into a model, so it is onErrorReturn. b0 takes a class and filters on it, so it is ofType. H maps each action to a source, so it is flatMap. z receives an error consumer, so it is doOnError. On the subject, awd is onNext. The callback extends a base constructed with arity 1, implements a one-argument interface and returns the unit value, so it is a Kotlin Lambda implementing Function1 with invoke returning Unit.INSTANCE. The task is launched with an empty array of that unit type, which is probably an AsyncTask parameterised on Unit, so the call becomes execute(new Unit[0]). The subject emits one value and completes right away, and only becomes visible after the download finishes, so AsyncSubject.create() fits. It replays only the final value on completion, which is exactly one PdfFile or DownloadFailed here.

Another option is to keep the aliases and add comments explaining them. I am rejecting that: comments drift out of date, and the sibling translators (Prices, TrafficInfos, CGV) are moving to the plain Observable, ofType, mergeArray, flatMap and onErrorReturn vocabulary at the same time. GDPR should read the same way. The download task's import also moves to app.download.NetworkPlanDownloadTask. I still need to check that its constructor really takes a Function1 and a File, and that its execute parameter is Unit.

The edge cases must not move. The existence check is on the directory path under getFilesDirPath() plus "/pdf". If that path exists, no network call happens and a PdfFile with its absolute path is emitted through just. When the callback receives null, it emits DownloadFailed and completes, and it does not signal an error. Only real subject errors pass through doOnError into onDownloadError. The unused source parameter of handleDownloadPdf stays as it is, and so does the TAG-free error mapping.

Because this is purely about naming, the signatures change type but not shape. transform, downloadPdf, onDownloadPdfFail and onInit now take and return Observable, and the static helpers handleDownloadPdf, failDownload and initState return ObservableSource. BaseTranslator's transform signature probably has to agree with Observable. That needs a look, since the Kotlin TrafficInfos translator now overrides transform(actions) and accept rather than an extension transform and inject.

A test should pin down the following. Init yields exactly one PdfUrl with the fixed URL. DownloadPdfFail yields DownloadFailed whose throwable message is "download fail!!". DownloadPdf with the pdf path already present yields a PdfFile pointing at its absolute path and never starts the task. Feeding the callback null yields DownloadFailed followed by completion. Feeding it a file yields a PdfFile for that file. An upstream error ends in the toErrorState model and does not terminate the merged stream with an error.